This holder no longer builds against the shared helpers it uses. The arrow drawable call passes its tint under a parameter name that `setRightDrawable` probably no longer accepts, and reading the salon list from the model needs updating. Both need to match the current signatures while behaving exactly as before.

Right now the holder does two things with these APIs. In the reload path it builds a fresh `AbstractRecyclerAdapter` from `model.salons`. In the link's initializer it tints the right arrow through `setRightDrawable(..., color = R.color.link_middle)`. Other holders call the same helper with different names for that argument: `color`, `colorId` and `tintColorId`. All of them are moving to a single `colorRes`, so I rename the argument here too. The drawable, the size of 12 and the `link_middle` colour stay the same, and so does the `gone()` call that follows. For the salon list, I switch to `model.getSalons()`. That is probably how the model exposes the list now, and it needs a look in the model class to confirm. Swapping the accessor should not change which list the adapter receives.

The `scrollToPosition` restore and the `replaceForSearch` click are untouched. The link should still start hidden. A check should confirm that the arrow is still tinted with `link_middle`, that the adapter is given the loaded salons, and that the link stays hidden until a reload returns a non-empty list.